The multi-seat voice room adapter's public method names do not match what the rest of the voice-room code calls. Callers probably use setVolume for seat sound levels and setOnUserClickListener for seat clicks, so the build breaks around this adapter. The seat-win animation call may also not match the method the animation view offers. The adapter should answer to the names callers use, and seat behaviour should stay exactly as it is, so the voice room builds and works again.

Today the adapter exposes updateSoundLevel(userId, soundLevel), which walks every seat with no early break. Because TextUtils.equals treats two nulls as equal, a null userId matches every empty seat. The field comment on soundUsers says that map is filled only by this method and never cleared. Seat clicks are wired through setSeatClickListener. In binding, the adapter starts the win animation on topSvga with playSvga and then clears the path, so the animation runs once per setWinSvgaPath call. Callers in the room screens are probably written against setVolume and setOnUserClickListener, and VoiceChaosSvgaView probably offers play rather than playSvga. I need to confirm that on the view class before relying on it.

I will rename the methods rather than add forwarding aliases next to the old names. Aliases would leave two names for the same operation in the adapter, and nothing needs the old names if every caller is updated. This is a rename only. The loop, the null-matching behaviour and the never-pruned soundUsers map all stay as they are. The soundUsers comment has to name setVolume so it stays accurate. Across the project I still need to search for any remaining callers of updateSoundLevel, setSeatClickListener and playSvga. A test should pin down three things: setVolume updates every seat whose userId matches, a listener passed to setOnUserClickListener receives seat clicks, and a win path plays once and is then cleared.